Adding a category does not work. The DAO's insert operation probably rewrites an existing row instead of adding one, so new categories never show up. The tasks that add categories or flip a category's flag also call the DAO under names it does not offer. Inserting should add a row and return its id, and updating should still be possible.

Today CategoryDao declares an abstract void insert(Entry) next to insertAndReturnId. The implementation's insert body probably performs an update rather than an insert, which is why adding a category has no effect. I'll rename that abstract method to update, and rename the override in CategoryDaoImpl to match, so the body keeps the job it already does under an honest name. insert then becomes a default method that delegates to insertAndReturnId and returns the new row id.

The interface already uses default methods to map caller names onto real queries, as loadAll does for getCategoriesSorted. So I'll add save as another delegate to insertAndReturnId, and updateEnabled forwarding to updateExpanded, instead of touching every caller. Callers that ignored insert's void result still compile. Any caller that really meant to update through insert needs a look and must switch to update. Tests should pin down four things: insert adds a row and returns a fresh id; save behaves the same way; update changes an existing row without adding one; and updateEnabled's value reaches updateExpanded.